The sticker overview loading chain in StickerOverviewLoader is very hard to read and maintain. Its reactive pipeline calls operators through unclear one-letter names such as M, v, q, z, l, n, B, Q and G0. Anyone reading it has to guess which step subscribes on the IO scheduler, which one saves stickers, which one logs completion and which one swallows errors. The pipeline should read as ordinary, recognisable stream operators while behaving exactly as it does now. Loading, status and error reporting for each sticker category must stay the same.

The function fetches a sticker overview for a StickerCategory from stickerRepository. It moves the work onto Schedulers.io() and runs two chained steps that return a Maybe each. The first step acts only when overview.stickers is non-null and otherwise passes the overview on. The second saves category indices, stickers and banned stickers when stickers are present, then maps the save result through passOverview. Then come a success side effect that logs and pushes status and loading values, a mapping to Unit, and a completion side effect. That side effect sets "noChanges", sets loading to false and starts observing the category's sticker ids for download. An error side effect reports "error", and an error fallback emits Unit. The chain ends by converting to a Flowable. All of this is done through the unclear single-letter calls.

From how each call is used, I can match it to a standard operator. M takes a scheduler, so it is subscribeOn. v takes a lambda returning a Maybe, so it is flatMap. q and l are success and completion hooks, so doOnSuccess and doOnComplete. z maps values, so map. n is the error hook, doOnError. B supplies a fallback Maybe, so onErrorResumeNext. Q turns the Maybe into a Flowable, so toFlowable. G0 on the sticker-id observable is subscribe. I rename only the operators. The lambdas, their null checks and the empty-list defaults for missing indices stay as they are. The subject calls written as d are not part of this and stay unchanged.

One point needs care. onErrorResumeNext with a lambda has to resolve to the overload that takes a function, so the fallback still yields Maybe.just(Unit) for any error. I also keep the operator order exactly, because the completion hook only fires when the Maybe ends empty. Similar single-letter chains, at least in BasicInfoRepository and NoticeSplashManager, need the same treatment so that the codebase compiles and reads consistently.

A test should pin down the existing behaviour. An overview with stickers persists the data and emits Unit. An overview with null stickers skips persistence but still emits. An upstream error publishes "error" and still emits Unit through the Flowable. An empty result pushes "noChanges" and loading false.